The screenshot written to target/screen.png shows only the activity window. When a dialog is open, it is missing from the image, so the capture does not match what the user sees on a device. Any dialog that is showing should appear in the screenshot, dimmed and centred over the activity as Android displays it.

Right now I take the activity's decor view, create an ARGB_8888 bitmap at its size, draw the decor into a throwaway Canvas, and compress the result to PNG. A Dialog gets its own window, so its decor view is never part of the activity's view tree, and drawing the activity decor will never include it. That is why dialogs are missing. I could try to reach the dialog's window through the window manager, but Robolectric's ShadowDialog.getLatestDialog() already returns the most recent dialog directly. I'll keep the Canvas in a variable and draw the dialog onto the same bitmap after the activity.

The dialog only counts if it is non-null and isShowing(), so a dismissed dialog stays out of the image. To look like Android, I first paint a translucent black scrim (0x99000000) over the activity. Then I translate the canvas by half the width and height difference so the dialog's decor lands in the centre before drawing it. This covers only the latest dialog, not a stack of them, and it assumes the dialog decor has already been laid out with a real size. A test should open an AlertDialog and check that the centre pixels of the PNG come from the dialog and a corner pixel is darkened. It should also check that the image is unchanged when no dialog is showing.